The pra-survey list and the IDEB request approval list can't be loaded without a search text and an NPK, and the approval list also needs a status code. Callers should be able to leave these filters out and get the unfiltered list. Today they can't.

Right now getPraSurveys and getIdebRequestApproveList in MafisApi declare query and npk as non-null String. getIdebRequestApproveList also declares statusCode as non-null. Only branchId is nullable, so any caller with no search term or no user NPK has to make up a value, probably an empty string. That still gets sent to the server as a filter. I'll make these Retrofit @Query parameters nullable, the same way branchId already is. Retrofit leaves a null query parameter out of the request, so "no filter" becomes a missing parameter rather than an empty one.

The PraSurveyRepository interface also has to accept nullable query and npk. Its implementation, the paging source and the view models that pass these values along probably need the same change, and I'll check each of them. A test should confirm two things: a null filter produces a URL without that parameter, and a non-null value is still sent.